The measurement service binding code points at a ConnectionTracker in the app's own connection package and at a proxy class named MeasurementServiceProxy. These need to match the classes the project now uses, so that the connection and client code compile and build the right binder proxy.

Right now, when MeasurementServiceConnection gets a binder whose interface descriptor matches, it asks the binder for a local interface. If that is an IMeasurementService, it uses it directly. If not, it wraps the binder in a MeasurementServiceProxy. The client class uses the same fallback. ConnectionTracker is imported from app.connection. The proxy class and the tracker's package are changing elsewhere in the project, so these references no longer line up. I point the import at com.google.android.gms.common.stats.ConnectionTracker and build a MeasurementProxy in both places.

I change only the names. The descriptor check, the instanceof test and the logging stay as they are. The proxy choice must stay identical in both files so a remote binder gets the same wrapper either way. I still need to check that the stats ConnectionTracker exposes the methods this class calls. A test should bind with a non-local binder and check that it gets back a MeasurementProxy.